Saving a work order job in the job editor can fail with a NullPointerException when the job ratio field is empty, i.e. has no value. Saving should go through in that case. An empty or cleared ratio should be compared and stored like any other value, not crash the dialog.

In WOrderJobEditor, when the executor data is written back, the code checks whether the ratio changed by calling jobRatio.getValue().equals(worderExecutorsAgent.getJobRatio()). If the ratio field has no value, getValue() probably returns null, and dereferencing it throws. That aborts the save even though the user did nothing wrong. The agent's stored ratio may also be null. The current code handles that side, because equals(null) simply returns false.

I'll switch to Objects.equals, which handles null on either side. It also needs the java.util.Objects import. Now if both values are null, the setter is skipped. If only one is null, setJobRatio is called with the field's value, which may be null. I still need to check that setJobRatio accepts null. A test should cover saving with an empty ratio field against both a null and a non-null stored ratio, and confirm that an unchanged non-null ratio does not trigger the setter.